Resource references in this SDK code go through several differently-packaged ResourceIds classes, for example app.main.sdk.ResourceIds, com.client.app.ResourceIds and app.sdk.newcomer.ResourceIds. They should all point at the single generated R class of the app package, so IDs resolve consistently and the modules build against one resource namespace.

Today SdkManager falls back to application.getString(ResourceIds.string.app_name) when the config has no app id. The ResourceIds here comes from app.main.sdk, while other classes import ResourceIds from com.client.app, com.renbezo.sdk, app.sdk.newcomer and app.module.newcomer. All of these need to resolve to the same resources: app_name, layouts such as qfq_self_splash_ad, IDs such as tv_countdown and iv_close. I am pointing every reference at cn.talrolor.promotion.R, the generated class for the app package. I am not keeping a shim ResourceIds per module, because scattered per-package holders are exactly what breaks the references.

The change is purely an import swap plus a rename of the qualifier. Logic stays as it is. The empty-app-id fallback and the possibly-null fallback device id from getChannel behave exactly as before. The other files need the same swap, including a Javadoc mention of the ID in ItemViewHolder. Whether the old ResourceIds classes can be deleted still needs a look. A build is the real test: every referenced name must exist in R. A quick check should also confirm that a config with an empty app id still gets the app_name string.